Our protobuf-lite message classes, starting with FaceDetectConfig, are full of explicit casts that add nothing. The static newBuilder(prototype) factory casts the result of createBuilder back to Builder, and every Builder setter and getter casts this.instance to FaceDetectConfig before calling it. The IDE flags these as redundant casts, they clutter hand-maintained message code, and they hide the types the base class already provides. The same pattern repeats in many other message classes. Drop these unnecessary casts so the code is cleaner and warning-free, without changing any behaviour or public signatures.

FaceDetectConfig's static newBuilder(FaceDetectConfig) returns (Builder) DEFAULT_INSTANCE.createBuilder(paramFaceDetectConfig). Inside the nested Builder, every setter calls copyOnWrite() and then ((FaceDetectConfig)this.instance).setX(...) before returning this: setFaceConfidenceThreshold, setInterval, setMinFaceSize, setMode, setOneFaceTracking, setEnabled, setMaxFrameRate and setMinScore. The getters getEnabled, getMaxFrameRate and getMinScore read through the same cast. The class is declared as GeneratedMessageLite<FaceDetectConfig, ...>, so the base class is parameterised with the message type and probably with the builder type as well.

If the prototype overload of createBuilder returns the builder type parameter and the builder's instance field is typed as the message type parameter, both casts are no-ops. That is why the compiler and IDE call them redundant. I still need to check the base GeneratedMessageLite and its Builder to confirm those signatures before removing anything. If createBuilder(prototype) were declared to return a raw or wider type, dropping the cast would break compilation. One option is to suppress the warnings instead, but that keeps the noise and the misleading hint that the types are uncertain. Simply removing the casts is cleaner.

The edit is mechanical: the method bodies keep calling the same methods on the same object, and signatures and return values stay as they are. The copyOnWrite() call before each mutation must stay exactly where it is, since it protects shared instances. I will leave the no-argument newBuilder() alone for now, because in several sibling classes it still casts createBuilder(). I have not yet confirmed that the zero-argument overload is as precisely typed as the prototype one.

The same prototype-overload cast appears in many other message classes, including Dalrolix, Publish, SmartAlbum, Tts, Url, FacePose, Point, Point3D, TimeRange, Transform, ARKitConfig and VideoCoverParam. They should all change together so the codebase stays consistent. There is no runtime behaviour to test. The check is that everything still compiles against the base class, and that an existing round trip still works: newBuilder(prototype) copies fields, and the setters then update the built message.